The card selection screen still applies non-null assertions to its `param` argument, even though the argument is meant to be typed as a non-null `Param`. Those assertions add noise and probably draw compiler warnings. The screen should read its argument directly, with unchanged behaviour.

`SelectCardFragment` reads `param` through the `argument<Param>("param")` delegate. It forces it with `!!` in two places: when `providePresenter` builds `SelectCardPresenter(mainRouter, param!!)`, and when the list is built and `param!!.isEmailFieldVisible` decides whether the email row is added. The property is declared through `argument<Param>`, with no type annotation of its own. If the delegate returns a non-null value, which is probably the case, each `!!` does nothing and Kotlin flags it as an unnecessary non-null assertion. Related presenters are getting similar nullability and property-access cleanups.

The fix is to drop both assertions rather than make the property nullable and handle null. Every caller already assumes a value is present, so a null-handling branch would guard a case that shouldn't happen. Someone should still check how the delegate behaves when the bundle lacks "param", because the error raised there, rather than at `!!`, is now the only guard. A test should pin down that the email row is added exactly when `isEmailFieldVisible` is true, and that the presenter receives the same `Param` instance.